The settings screen code, and the shared state it touches, is hard to follow because the names say the wrong thing. The flag that marks the settings screen as open reads like a "stage cleared" flag. The string that decides where the exit button returns to reads like a status message. The value placed in the feedback mail address reads like a player number, not the stored UUID. Local texture atlases, sprites, switches and labels carry numbered or abbreviated names. Please give all of these names that match their purpose, with no change in behaviour, so the next person can reason about scene flow safely.

Right now the `SettingsScene` constructor builds six texture atlases named `texture01`, `texture02` and so on through `texture07`, with gaps in the numbering. It then creates a background sprite called `back`, three toggle switches called `bgmV`, `fxV` and `vibr`, and five labels called `txt_01` to `txt_05`. None of these names says which asset or label it holds, so I have to read the asset file name or the string resource to know what each one is. Each of these is only a local inside the constructor. I can rename them to `exitButtonAtlas`, `emailAtlas`, `switchAtlas`, `backgroundSprite`, `musicSwitch`, `soundSwitch`, `vibrationSwitch`, `gameNameText`, `appIdText` and the like without touching anything outside the method.

The bigger problem is the three `GameUtils` statics this class reads and writes. `getInstance` sets `GameUtils.stageCleared = true` on every call, and the exit button sets it back to false. So the flag really means "the settings screen is open", and has nothing to do with clearing a stage. The exit button also compares `GameUtils.statusMessage` with "TestScene" to choose between `FriendRankScene` and `GameScene`. That makes it the name of the scene to return to, not a message. `sendFeedbackMail` puts `GameUtils.playerNumber` after the "+" in the recipient's local part, yet the surrounding code deals in UUIDs. These names point readers the wrong way, and the existing comments only partly make up for it.

I'm renaming these fields in `GameUtils` to `settingsOpen`, `lastSceneName` and `playerUuid`, and updating the comments that describe them. These include the note that `lastSceneName` must not be null and the mail comment, which now talks about a UUID. A `GameUtils` cleanup is going on alongside this, renaming a whole block of misleading statics. So these three belong with that effort and need no separate fix such as extra comments or wrapper accessors. I'm not changing logic here: the tile index choice from `getBoolPref`, the "TestScene" comparison and the mailto format all stay as they are.

Because these are public statics, every other class that sets or reads `stageCleared`, `statusMessage` or `playerNumber` has to move to the new names in the same step. Otherwise the build breaks. I still need to check who assigns `lastSceneName` before settings opens, and who reads `settingsOpen`. Those writers probably live in the game and friend-ranking scenes. Any string literals they assign have to stay exactly "TestScene" where that's the intent. I also need to make sure no reflection or saved preference key depends on the old field names. The preference keys used here, such as "SET_MUSIC", "SET_FX", "VIBRATE" and "UUID", are strings and not field names, so they are not affected.

There are a few edge cases to keep stable. `settingsOpen` is set to true even on the first `getInstance` call that constructs the scene. The exit button resets it only on a release that follows its own press. The version label still has room for 20 characters and the App ID label for 100. A rename must not disturb any of that. `lastSceneName` starts as an empty string in `GameUtils`, so a first exit with nothing set still goes to `GameScene`.

A test should pin down the behaviour these renames must keep. Calling `getInstance` leaves `settingsOpen` true, and a press then release on the exit button leaves it false. With `lastSceneName` set to "TestScene`", exit switches to `FriendRankScene`, and with any other value it switches to `GameScene`. The intent built by `sendFeedbackMail` has a mailto URI whose local part is "feedback+" followed by `playerUuid`. Each switch's starting tile matches its preference: tile 0 when true, tile 1 when false.